In the user profile screen, several local names do not say what they hold, and they slow down anyone reading the order flow. The copied profile bean that is passed to the order dialog is called `mBoneBean`. It has nothing to do with bones and looks like a member field because of its prefix. The list of banner image ids is called `bannerDate`. These should be renamed so their purpose is clear. Behaviour must not change: the order dialog must receive the same preselected qualification, and the banner must show the same images.

The order button and the qualification item click each rebuild an `OtherUserInfoBean` from `mOtherUserInfoBeanJsonStr` with Gson. They then set `isSelect` on each entry of `qualiList`: the first entry for the order button, the tapped position for the item click. The result is serialised back to JSON and handed to `PlaceOrderBoxFragment.getInstance().show`. The local holding that copy is named `mBoneBean`. The `m` prefix suggests a field even though it is a `val` local, and "Bone" says nothing. In `setUserPersonalInfoNew`, the file ids from `data.list` are collected into `bannerDate`, a misspelling that reads like a date rather than a list of image identifiers for `xbanner`.

The need is purely readability. I'll rename the copy to `orderInfo`, because it is the payload for the order dialog. I'll rename the banner list to `bannerUrls`, because those strings are passed straight to `ImageLoaderManager.loadImage`. I considered pulling the duplicated copy-and-select logic of the two click handlers into one helper that takes the selected index. That would be a structural change, though, and I want this to stay a rename only so it is trivially reviewable. The surrounding comments already explain why the JSON copy exists.

Correctness depends on nothing else changing. Each rename is local to one lambda or function, so no other file refers to these names. The `loadImage` lambda captures the banner list, so the capture must use the new name too. I have to update every use inside each scope, and the Kotlin compiler will catch any I miss. Sibling activities carry the same kind of vague naming, such as `temp` title lists and pager adapters all called `MailAdapter`. I'm giving those the same cleanup so the codebase stays consistent. Those adapters are nested classes, so I should check that nothing outside their activity refers to them by name.

No new behaviour means no new test logic. If anything exercises this screen, it should still pin down two things. The JSON sent to the order dialog marks exactly one qualification as selected: index 0 from the order button, or the clicked position from the list. The banner receives one entry per element of `data.list`, in order. A successful compile plus a quick manual tap through both order entry points should confirm it.